The response-file field on the task parameters and the setResponseFile parameters in the HTTP and socket task managers use a capitalised name, ResponseFile. That reads like a type and breaks Java naming conventions. The naming should be consistent lower camel case, with no change in behaviour.

Today setResponseFile in HttpTaskManger takes a parameter named ResponseFile. It logs an error if the file does not exist or is not a regular file. Otherwise it assigns the file to taskParameter.ResponseFile and returns this. SocketTaskManger has the same setter. TaskParameter declares the public field ResponseFile, and its own setter already names the parameter responseFile, so it has to write "ResponseFile = responseFile" to tell the two apart. The capitalised name is the odd one out and makes the field look like a class reference.

I'll rename the field in TaskParameter to responseFile. Its setter then assigns through this.responseFile, since the parameter would otherwise shadow the field. I'll also rename the parameters and field accesses in both managers. The log messages, the checks and the rule that an invalid file leaves the previous value in place all stay as they are. Because the field is public, every direct access to ResponseFile elsewhere in the project probably still needs updating, so I'll search for it before building. A test should confirm that a valid file still ends up in getResponseFile(), and that a missing file or a directory leaves the earlier value unchanged.